The compiler crashes on a word that starts with a digit but is not a number, such as `y = 2x;`. It should reject the source like any other compile error, not accepted, with a readable message in the error string. Separately, a call with several arguments, such as `x = abs(1, 2, 3);`, should compile to the expected push/call sequence.

When the lexer returns token 0, gotoState turns its text into a value for variableStack. If the first character is a digit, it calls Float.parseFloat directly. For text like "2x", that throws NumberFormatException, which escapes the automaton as an exception. The parser never reaches an error state, so getErrorString has nothing to report. Other compile errors, like "Function not found foo", leave the parser not accepted with a message, and this case should behave the same way. I'll catch the exception only around the parse, set state to AutomataState.Auto_ERROR, put the exception's message in errorString, and return before anything is pushed, so the stack gets no half-built value. I'm not adding my own number check: the parser's message is already clear, and a test can pin it as `For input string: "2x"`. Text that starts with a non-digit still goes onto the stack as a String, unchanged.

While checking call handling, I found that state 33 reduces on columns 16 and 17 by production 5. For the argument-list continuation it should use production 7, so I'm fixing both entries. One test should compile `x = abs(1, 2, 3);` and expect the pushes of 1.0, 2.0 and 3.0, `call abs`, then the assignment. Another should check that `y = 2x;` is not accepted and gives that message.